In the easy-stream fragment's view setup, the slide pager's dot indicator is fetched into a one-use local variable and then handed straight to the pager. That is also the only reason the fragment imports the indicator widget type. It is a small cleanup request: the setup should read more directly, with no change in behaviour.

Today, when the fragment sets up its view, it looks up the indicator view by R.id.indicator and stores it in a local DotIndicator. It then passes that local to setDotIndicator on the CyclicViewPager. The local is never used again. The DotIndicator import probably exists only to declare it. I want to pass the findViewById result straight into setDotIndicator and drop the import. Because findViewById is generic, the compiler infers the target type from the setDotIndicator parameter. That still needs a check: if that method is overloaded or takes a wider type, inference could choose a different type, and I would need a cast or to keep the local.

Nothing else in the file should need to change, but I still need to confirm that DotIndicator is not referenced anywhere else in it before removing the import. Behaviour stays the same: the same view is looked up, it is attached before setAdapter, and a missing view gives the same null as before. There is no new logic to test. A build plus a quick check that the dots still follow page swipes is enough.